The compare logic in WebVirtualHostCompare never notices when two objects hold the same value but have different class types. The interface scan is supposed to check whether an interface found on the actual class is the declared root type. Instead it compares each interface name against a fixed quoted string that no real class name can match. So the "UNEXPECTED COMPARE CASE" warning never fires and the early stop never happens, here or in the other Compare classes that share this block. The check should compare against the actual root type's name, so mismatches are reported and handled.

In each of the nested object-compare blocks in WebVirtualHostCompare, the code walks the interfaces of the actual class, `supers`, and traces each name. It then checks whether `supers[i].getName()` equals `"rootClass.getName()"`. That argument is a string literal, not a method call. A Java class name can never be the text `rootClass.getName()` with the parentheses, so the condition is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead code, along with whatever handling follows it, which in sibling classes sets `ctd = false` and breaks.

The cause is plain: someone quoted an expression that was meant to be evaluated. The intent is clear from the warning text and from the variables in scope. The loop is looking for the declared root type, `rootCls`, among the interfaces the actual class implements. That would mean left and right share a value while differing in concrete class. The fix is to compare against `rootCls.getName()` itself. I use `rootCls` rather than a `rootClass` that the literal seems to name, because `rootCls` is the variable these blocks carry for the root type. I still need to confirm it is declared and in scope at every site before compiling.

I considered comparing `Class` objects directly, with `supers[i] == rootCls` or `rootCls.isAssignableFrom`. Name comparison keeps the existing shape and behavior that the surrounding trace logging already assumes. It also avoids changing semantics when classes come from different loaders, where identity could differ but names match. `isAssignableFrom` would also widen the match to sub-interfaces, which is a behavior change beyond the bug. So I keep the `equals` on names and swap only the argument.

There are ten occurrences in this file, across the virtual-host, nested, and collection-style compare paths. Each one needs the same correction, and missing one leaves an inconsistent path. The same copy-pasted block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more, so they change together. In ReceiveConnectorCompare, a comment says the comparison is against the literal text. That comment describes the bug, so it goes. I should grep the whole tree for `"rootClass.getName()"` so no copy survives.

There are edge cases. If `rootCls` could be null at any site, `rootCls.getName()` would throw where the old code silently did nothing. It is probably set before these loops because the code uses it to reach `sClass`, but that is worth checking per site. Once the condition can be true, the branch body runs for the first time. Whatever it does, whether setting a flag, breaking or recording a difference, is effectively new behavior. Those bodies deserve a read to make sure they do what the warning implies. Only the direct interfaces of `sClass` are examined, so a root type reached through a superinterface still will not match. That stays as it is.

A test should build two objects with equal values whose concrete classes differ but both implement the root interface directly. It should assert that the warning path is taken and that the compare result reflects the type mismatch rather than reporting equality. A second case, where the implemented interface is unrelated to `rootCls`, should confirm the branch is still skipped. Ideally each compare path in this file gets covered so no site is left unverified.